When the four-item ad layout gets fewer than four ads, the unused slots still show whatever their layout visibility is. If the view is reused after having shown more items, they can also keep stale content and an old click listener. A user can see empty or outdated cards and tap them, and the click reaches the handler even though no ad backs that slot. Unfilled slots should be hidden and should not respond to clicks.

Today the binding code fills the slots in order, guarded by data.size() > 0 for the first and data.size() >= 2, >= 3 and >= 4 for the others. Each filled slot is set VISIBLE, gets `this` as click listener, and has its icon, title and call-to-action filled. Nothing touches the slots past the data size. The comment even admits they "keep their layout visibility and get no click listener". On a fresh inflate that may be fine if the XML hides them. But once a slot has been made VISIBLE with a listener in an earlier bind, a later bind with fewer ads leaves it visible and clickable with the old ad's text and icon. onClick would then likely resolve a position that no longer exists in the data.

The fix is to give slots 2 to 4 an else branch that sets them INVISIBLE and clears the listener with setOnClickListener(null). I choose INVISIBLE over GONE on purpose, so the remaining items keep their positions and the grid does not reflow. Stale text and images can stay because the view is not shown. I am leaving slot 1 alone here. An empty list probably does not reach this method, but that still needs a look. The comment changes to match. A test should bind four items, then one item, and assert that items 2 to 4 are INVISIBLE and not clickable, while item 1 stays VISIBLE and clickable.